The storage/album permission helper in the download activities is named checkGalaryPermission, which misspells "gallery". It should be spelled correctly so the code reads properly and searches for "gallery" find it. This is a spelling fix only; permission behaviour must not change.

In this activity, tapping the album button (id_plugin_pre_iv_album) sets buttonId and then calls the private method checkGalaryPermission. That method builds a TedPermission with the shared permissionlistener and a denied message about storage access. The only problem is the spelling of "Galary" in the name. Because the method is private, a rename to checkGalleryPermission affects just its declaration and that one call site in onClick. The TedPermission setup, the listener and the denied message all stay as they are.

DownloadActivityLayoutLib has a private helper with the same misspelling, called from its own album-button branch, so I rename it there too to keep the two activities consistent. Before finishing, I still want to search the project for any other "Galary" spellings, such as comments or other classes. A compile check is the real test here. It should also confirm that the album button still triggers the storage permission request.